When re-paying an order with WeChat Pay from the buyer order detail screen, the amount sent in fen is sometimes one fen short. An amount like 19.99 yuan can become 1998. The WeChat amount should match the order total exactly, to the nearest fen.

In the wxpay branch of the click handler, the yuan amount payOrder.pay_amout is multiplied by 100.0 and cast straight to int. The cast truncates toward zero. A double like 19.99 is stored slightly below its decimal value, so the product lands just under 1999 and the cast gives 1998. The customer is then asked to pay one fen less than the order total, and the server-side amount check will probably reject or mismatch the payment. The fix is to round to the nearest fen with Math.round before narrowing to int. Switching the whole field to BigDecimal would be cleaner, but pay_amout is a double used elsewhere, including the alipay path, so that is a larger change.

Math.round on a double returns a long, so the cast to int is still needed. Realistic order amounts stay far below the int range. The value is still passed to orderModel.orderWXRePay as a string. The code comment should describe rounding rather than truncation. A test should pin down that amounts such as 19.99, 0.29 and 12.5 convert to 1999, 29 and 1250. Other places that convert yuan to fen the same way probably need a look too.